When a song list changes while it is still the active source (new favorites added, recent songs reordered, and so on), tapping a song plays the wrong track. The player keeps the stale queue and applies the tapped position to it. Tapping a song should always play that song.

Right now onPlay in LatestSongsFragment copies `songs` into AppConfig.songs only when AppConfig.deviceId differs from sourceTag. Any later tap from the same list just moves activeDownloads. The comment counts on onResult to push new pages into the queue. That only covers additions that onResult itself pushes. If the list changes some other way, AppConfig.songs no longer matches `songs`, and the position from the adapter indexes the wrong entry.

The fix I want is to also recopy when `!AppConfig.songs.equals(songs)`. I could try to catch every place a list mutates and sync it. A content check at tap time is simpler, though. The other play handlers share the same deviceId-only check: favorites, both category fragments, recent, and Home's trend and recent rows. They all need the same condition. When the list is unchanged, a repeat tap still only moves activeDownloads. A test should change a list after it becomes the queue, including the recent order and favorites, tap position 0, and assert the expected song plays.